The code scanner screen registers its decode listener through a project-local scanner callback type, not the one the CodeScanner library defines. It should hook directly into the library's own decode callback, so results arrive through the library's contract and the project no longer depends on that local type.

Right now CodeScannerActivity builds a com.budiyev.android.codescanner.CodeScanner and passes an anonymous scanner.DecodeResultCallback to setDecodeCallback, overriding onResult(Result). The body hops to the UI thread with runOnUiThread. The library's setDecodeCallback is defined against its own DecodeCallback, whose method is onDecoded(Result). So the local interface is an extra layer. I'd rather drop it than keep adapting to it, and implementing the library interface directly seems the simplest route. It may also be the reason the local type can go away elsewhere.

I only change the import, the anonymous class type and the overridden method name. The @NonNull Result parameter and the runOnUiThread handoff stay as they are. Anything else still implementing or referencing scanner.DecodeResultCallback needs a look and should probably migrate the same way. A test should check that a decoded result still reaches the activity's UI-thread handler.